The login module's screens can't be opened through ARouter by path because none of them are registered as routes. The password-reset second step is among them. Other modules and the module's own flows need to navigate to login, registration, password reset and account-switching screens by route path, without depending on the classes directly.

FindPwdSecondActivity already imports ARouter, and its fields are marked @Autowired, but the class has no route registration. Without a route, ARouter's annotation processor generates no path for it. Any ARouter.build(...).navigation() call targeting this screen would fail to resolve. The same gap exists across the login module: LoginActivity, FindPwdFirstActivity, ChangeAccountActivity, ChangeAccountNoInfoActivity and the two login tab fragments. The new register step activities need paths too.

I'll annotate each class with @Route, using a consistent "/Login_module/activity/..." or "/Login_module/fragment/..." scheme. Here that means "/Login_module/activity/FindPwdSecondActivity". ARouter groups routes by the first path segment, so all of them share the Login_module group. Callers probably still need a look to make sure they use these exact strings. A check should confirm that navigating to each path resolves the intended class, and that autowired extras, such as the title that picks the forgot versus change-password flow, still arrive.